BestimmungVAErwerb carries several unnecessary casts. They clutter the code and trigger "unnecessary cast" compiler or IDE warnings. The casts should go so the code reads cleaner and the warnings stop. Behaviour must stay the same: the popup position and the rounded percentage values must not change.

The further-options popup is placed using getPreferredSize().height + 5. The code casts that value to int, but height on a Dimension is probably already an int, so the cast does nothing. In the percentage calculation, Float.valueOf(...).floatValue() already returns a float, and the outer (float) wrapper around it is redundant. The rounding line does Math.round(val * 100d) / 100f. Math.round on a double gives a long, and a long divided by a float gives a float, so the (float) cast there is redundant too. I drop all three casts and leave the inner casts alone, because the (double) and (float) conversions inside the division decide the precision of the result.

The val != null check suggests val is a boxed Float. Autoboxing a float result still works without the cast. I keep the Float.valueOf/floatValue chain as it is, because replacing it would go beyond removing casts. Other files are probably being cleaned the same way. Since behaviour should not change, a test could check that a 1234-on-5000 quota still produces 24.68 and that the value 0 still yields 0f.